The interactive app session (the Robolectric-driven REPL that takes commands like type, click, dump, shot) has no way to simulate an incoming chat message. To check how conversation lists, unread badges and system notices react, a tester needs to make the IM server "deliver" a text from a given sender to the logged-in user. The wanted command takes a sender and a text. Senders that the app treats as system conversations should arrive as system conversations, and everyone else as a private chat. It should refuse with a clear message when nobody is logged in.

Today the session loop in AppSession's run handles typing, clicking, dumping, screenshots, back, wait, help and quit. All of them drive the UI. Nothing injects traffic from the IM side, so any screen that depends on received messages can't be exercised. The HELP string lists the commands, so a new "server FROM TEXT" entry belongs there too.

I'll add a "server" case. It calls RongIMClient.getInstance().insertFromServer with a conversation type, the sender id, the current user's id from UserManager.getCurrentLoginInfo().getAppUser().getId(), and TextMessage.obtain of the text. The conversation type is the tricky part. The app names a fixed set of ids ("系统通知", "谁看过我", "同城日记", "好友通知", "im_match_id"), probably in CustomConversationListFragment and UserActionManager. Those should land as SYSTEM conversations and any other sender as PRIVATE. I'd rather keep that list as a constant in the session than guess from the id's shape. I should still check those classes to confirm the ids match exactly.

Edge cases: with no login info there is no recipient id, and with fewer than three words there is no text. Both print an error and break. Splitting the command probably limits the text to one word unless the split keeps the rest of the line, which is worth checking. After inserting, I call driver.settle(200) so listeners and list layout catch up before the next dump. A test should pin down that a system id shows under its named system conversation, and that an arbitrary user id opens a private conversation with the text.